The channel view method that toggles the loading placeholder is called setEditable, which suggests editing and misleads readers and callers. In reality it swaps the adapter's empty view between a loading view and something else. It should be renamed across the ChannelView interface, its implementations and callers so the name says what it does, with no change in behaviour.

In WebFeedView, setEditable(true) sets loadingView as the adapter's empty view. setEditable(false) posts other work through the main handler, probably to swap in the real empty view. HomeVideoFragment calls it with true just before refresh(). YoutubeWebFeedView calls it with false in onError, in release() when the loader already exists, and in the consumer for a failed cache read. Nothing about editing is involved, so the name and its comments give a wrong picture. I'll rename it to showLoadingView(boolean show). That keeps the boolean signature, so every call site keeps its argument and only the name changes. I prefer this over splitting it into showLoading and hideLoading, because that would widen the change for no behavioural gain.

The rename has to reach ChannelView, WebFeedView, HomeVideoFragment and the three YoutubeWebFeedView call sites. Javadoc and inline comments that mention "edit state" or setEditable need updating too, including the initViews note. Other implementers of ChannelView still need a search, or the build will fail. A test should confirm that passing true installs loadingView as the empty view and that false still goes through the handler path.